The Kotlin code in the wash tab fragment, and in a few nearby wash activities, still has clumsy leftovers that draw compiler warnings and hurt readability. There are needless non-null assertions on values that cannot be null, a redundant numeric conversion, a local that shadows a property, and parameter or local names like `status`, `it` and `toSomeCount` that say nothing about what they hold. I want these cleaned up so the code is idiomatic, builds without these warnings and is easier to follow. Runtime behavior must stay exactly the same.

Today `WashTabFragment` assigns `mPresenter = WashPresenter(this)` and then calls `mPresenter!!.fetchActivityTop()`, `mPresenter!!.fetchUserSetting()` and, in the resume path, `mPresenter!!.fetchUserCurrentOrder()` when the user is logged in. The comment next to the assignment says the field is lateinit, so its type is non-nullable. The `!!` therefore does nothing except trigger a compiler warning and suggest to a reader that the field might be null. Dropping the assertions keeps the same calls in the same order. An unassigned lateinit still fails the same way, with Kotlin's own uninitialized-property error.

`showCurrentOrder` names its parameter `status`, but the parameter is a `UserCurrentOrderBean`, and the body reads `order_id`, `order_type`, `combo_info`, `minute`, `agency` and `washing_status` from it. Beside `washing_status`, the name `status` is actively confusing. I rename it to `currentOrder`. The logic does not change. The blank check still trims chars `<= ' '`. Type 1 still goes to self wash, guarded by `SelfWashShowPageActivity.isRunning()`. Type 2 still goes to assisted wash, guarded by `AssistWashShowPageActivity.isActive`. Other types still do nothing. Because this is an override, I need to check the view interface's parameter name. Kotlin warns when an override renames a parameter, so the interface may need the same name for this to remove a warning rather than add one.

In the hide-banner animation, `translationY(-AppUtils.dpToPx(50).toFloat())` converts a value that is probably already a `Float`. I confirm `dpToPx`'s return type before removing the conversion. If it returned an `Int`, the negation would be an `Int` and would not compile against `translationY`. If it is a `Float`, the offset, the 200 ms delay and the 400 ms duration are all unchanged.

The same pass covers sibling files. In `AssistWashActivity`, `toSomeCount` becomes `plateLength`, since the comment says only the last three plate characters are entered and the value is compared with 3. The `userSettingBean!!` uses go away because the null check already smart-casts that local. In `SelfWashActivity`, `val intent = intent` only shadows the activity property, so it goes. The companion `start` parameter `it`, which reads like a lambda receiver, becomes `scanResult`. The extras keys "result" and "machine_id" stay the same, since init() reads them. I considered going further, for example moving to lazy initialization or restructuring the blank check. I'm leaving those alone because this change is meant to be purely mechanical and the existing comments describe the current semantics exactly.

No new behavior needs testing, so the useful checks are regression ones. `showCurrentOrder` should launch self wash for type 1 with the order id, combo and minute copied over. It should launch assisted wash for type 2 with the id, agency and washing status copied over. It should do nothing for a null or whitespace-only `order_id`. The assisted-wash button should still require exactly three trimmed characters. And the project should build with fewer warnings than before.